The approval detail screen's WebView opens every link inside itself, so a link to an outside site loads there and gets the same page bridge as the approval form. Only pages from the form server should stay in the WebView. Other links should open in an outside app.

At the moment shouldOverrideUrlLoading in the detail activity's WebViewClient always returns false. That keeps every navigation in this WebView, wherever it points. Any page reached from the form therefore runs with the JavaScript interface the activity registers. The fix is to compare the target against the form server. I parse approve_root_url and the requested URL and compare scheme and host ignoring case, and compare the port exactly. A match returns false, so the link stays in the WebView. Anything else goes to an ACTION_VIEW intent and the method returns true. If no app can handle the intent, I catch ActivityNotFoundException and drop the link instead of crashing.

I match on scheme, host and port rather than a string prefix, because a prefix check could be fooled by a lookalike host. CreateNewApproveActivity has the same client and needs the same change. Tests should assert that a form-server URL returns false, and that an outside URL returns true and starts an ACTION_VIEW activity.